Two problems affect the paged lists, such as the list with `lv_zssx` and the search results with `lv_search`. First, if the user scrolls to the bottom again while the second page is still loading, another page request fires. Second, offline, the first page never comes from cache, so search results open empty and only the cached later page appears. Each page should load only once at a time, and offline every page, including the first, should come from cache.

The current tests match the old behaviour. In the offline search case they open `SerchInfoActivity` with the network off and scroll to the end, and after that only 3 rows appear. That means the first page is skipped ("第一页不取缓存") and only the cached second page shows. The online cases scroll to the end once and wait for 23 rows plus the cached second page (`82432`, `82462`). Nothing covers a second scroll arriving while that page is still in flight. That is probably where a third-page request slips through and can clobber the "nomore" footer or the cache.

The fix I want in the list activities is probably a guard that ignores end-of-list triggers while a page load is pending. The offline path should also read page one from cache, the same way it already reads later pages. The tests should pin both behaviours down. In each online case I scroll to the end twice in a row, then still expect exactly 23 rows, the page-two cache, and the `nomore` text. Offline, I first wait for 20 rows, which proves page one came from cache, then scroll and expect 23. One edge case is page one's cache existing only because the earlier online run in the same test saved it. So the offline assertion depends on that ordering, and I keep it inside the same test. The ask list test needs the same double-scroll check, and its second-page cache must be cleared first so leftovers from other tests don't make the page arrive instantly.